The shared-line screen quietly swallows a malformed server reply: the parse exception only goes to the stack trace, and the screen acts as if nothing came back. Contract errors stay hidden. A broken envelope should surface plainly, matching the other screens that change with this one.

Right now the handler wraps `gson.fromJson(json, ResultMSG.class)` in a try/catch for `JsonParseException`, prints the trace and leaves `result` null. A non-JSON body then looks the same as an empty reply: `lineHandler` gets nothing and the list keeps its old contents. I'd rather the parse error propagate than be folded into the null path. That matches what I'm doing in the password, mine and find-password handlers, so I'm not keeping a local catch here. Once the catch goes, the `JsonParseException` import is unused and should go too.

The `result != null` check still matters. Gson returns null for a null or empty string, so an empty body still takes the quiet path: the progress bar is hidden and no message is sent. The comment about an envelope that "does not parse" probably needs rewording, because that case now throws instead. A test should pin down both cases: an empty body leaves the list unchanged, and a garbled body raises a Gson exception instead of passing silently.